Every place that decrypts a file has to open a FileInputStream, wrap it in a cipher stream, and remember to close the file if the header turns out to be invalid. That pattern is repeated in Kotlin and Java and is easy to get wrong. Opening an encrypted file for reading should be one call that already releases the file when the header is bad.

Right now AESEncryptDecrypt's file decryption and its read-to-bytes path each build a FileInputStream and pass it to getCipherInputStream(InputStream). Each does this inside an inline let with try/catch that closes the stream on any Throwable and rethrows. Utilities does the same thing in Java twice, catching GeneralSecurityException and RuntimeException. The duplication exists only because reading the IV header can throw after the file is already open, and each caller must then close the descriptor itself. I'm putting one overload, getCipherInputStream(File), in the EncryptDecrypt interface as a default method. Every implementation gets it, and both Kotlin and Java callers shrink to a single call inside use/try. A helper private to AESEncryptDecrypt wouldn't help the Java callers.

The overload catches Throwable, so close-on-failure covers at least what the Java sites caught today. The decrypt-to-file path must still throw before dstFileName is created, because the header is read first; that order doesn't change. A test should feed a file with a bad IV length and assert two things: the exception propagates, and no destination file appears.